The ID card page's view model casts the clicked view to ImageView before it opens the full-size photo for the right or back side of the card. The cast is not needed and makes the handlers fail if they are ever bound to another kind of view. Remove it, and the import that becomes unused, without changing behaviour.

In PageIDCardVm, seeBigImgRightSide and seeBigImgbackSide both take a View, cast it with `view as ImageView` into view1, and use view1 only to get its context for photoViewDialog. Every View has a context, so the cast does nothing useful. If someone wires either handler to a non-ImageView, the click throws a ClassCastException when it should open the dialog. I will pass view.context directly and drop the android.widget.ImageView import, which probably has no other users in this file. It still needs a quick check before removal.

I am keeping the behaviour identical otherwise. The url still comes from ui.value?.rightSide or backSide with orEmpty(). An empty url still opens nothing. show() still runs before setImageUrl. Similar redundant casts and locals are being cleaned up in a few other files in the same pass. A test would confirm that each handler opens the dialog for an ImageView and for a plain View when a url is set, and opens nothing when it is empty.